On the offer details screen, the result of restarting an offer never reaches the view. Restart still reports its success or rejection on an old event stream with old event types that the screen no longer observes. Restart should report through the same one-shot event stream that cancel, deactivate and refresh use, so users see its outcome.

Today restartOffer calls useCase.restartOption with selectedIndex!!. On success it clears loading and posts ActivationRequested(ActivationAction.Restart) to resultState. On failure it clears loading, posts RestartFailed for a RejectedFailure, and sends every other failure to handleResult. The view model now exposes uiState and resultState2, typed Event<ViewEvent>, and handleResult takes a NetworkResponse.Failure. So this function has to post ViewEvent values to resultState2: ActionResult carrying an ActionWithOptionType on success, and OptionUpdateError on rejection, the same way cancelOption and deactivateOption report an ActionError.

I import NetworkResponse under the alias ApiResult, as the fetch file does. That keeps the ApiResult.Failure lambda type and avoids renaming it. The ActivationAction import goes away. Which ActionWithOptionType value restart should carry still needs a look, because cancel uses RESTART. Tests should check that success posts ActionResult, a RejectedFailure posts OptionUpdateError, a NoResponse reaches NetworkError through handleResult, and loading is cleared before each event. A null selectedIndex still throws.